In NotificationDialog.updateText, the combined title is built in one local and then copied into a second final local just so the posted Runnable can capture it. The names title2 and title3 say nothing about what they hold. Tidy this so the code is easier to read, and leave the text that appears on screen unchanged.

updateText works out the new title this way: if titleText already shows something, it appends "\n" plus the incoming title to that text; if not, it uses the title alone. The result goes into title2 and is then copied into a final title3, because the anonymous Runnable posted through the handler can only capture final locals. The copy does nothing else. I'll compute the value straight into one final local with a meaningful name, newTitle, and have run() use it. Nothing else needs to change.

The behaviour should stay exactly the same. The ternary condition and both branches stay as they are, so "A" followed by "B" still gives "A\nB". msg is still built as the old message plus "\n" plus the new one, and both setText calls still run inside the posted Runnable. A test should pin down the joined text, including the case where the title starts out empty, for both fields.